In the listening quiz, showing a question that already has an answer seems to select that answer again and tell the list it changed. The list then redraws, binds the row again, and keeps going without end. Leaving the quiz before its questions finish loading should also do no harm, but today it probably fails. Showing answered rows should leave the list still, and an early exit should be quiet.

My reading is that when the list binds a row that already holds an answer, the stored choice goes back through the same path a user tap takes. That path probably ends in notifyDataSetChanged, so each bind asks for another bind. The fix belongs in the row binding, which I still need to open. Binding should only draw the saved choice and result text, and only a real tap should record a choice and refresh the list. Stopping the loop with a guard flag would hide the cause, so I'd rather split display from selection. Separately, the question loading probably calls back into ListenPlayerActivity_new after it is destroyed. I need to check whether to drop that work in onDestroy or have the callback bail out when the activity is gone.

For the test, I'll answer both questions first. Then I register a DataSetObserver on the adapter of listen_listview, fetch rows 0 and 1 again, and assert that onChanged never fires. A second test opens a unit that is on the device, creates the quiz and destroys it at once, then waits about a second so a late callback can surface.